Calls to the shared helper class in `androidx.fragment.app` are unreadable. The class is named `e`, and its methods are `d`, `p` and `z`. The demo and filler classes use them everywhere: to build word lists, to append words to them, and to get the ints fed into the "Useless calculation" lines. A reader cannot tell what `e.d(139)` or `e.z(list, ...)` does without opening the helper. I want the class and these three methods to have descriptive names, with every caller updated and behaviour left exactly as it is, so the code can be read and maintained.

Across MiscDemo, RandomListDemo, the FillerActivity and DemoActivity classes, and probably more callers, the same three static helpers on `androidx.fragment.app.e` come up again and again. `e.d(n)` takes an int and returns an int. Every calculation method uses that result as `second` in `first * second - first / second`, and often as `first` too. `e.p(...)` takes five strings and returns an `ArrayList` that is then shuffled and sampled. `e.z(list, ...)` takes a list and four strings. The comments beside these calls already treat `z` as an append: "Four more words are appended before the shuffle". None of this shows in the names, so every call site needs either a comment or a trip to the helper.

My plan is to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. Every import and call site changes with them. I am keeping the class in `androidx.fragment.app`. Moving it to a package of our own would read better, but it would widen the change and touch every import in a second way, and that can come later. Before I settle on `randomInt`, I need to confirm in the helper body that `d` really returns a pseudo-random value and does not do something else. I also want to note whatever range it uses, because the callers depend on it.

I considered inlining the helpers instead: replacing `e.p` with `new ArrayList<>(Arrays.asList(...))`, `e.z` with `Collections.addAll`, and `e.d` with a `Random` call at each site. That would remove the class entirely. But it repeats logic in dozens of places, and for `d` it risks quietly changing the distribution or bounds of the value. That value ends up as a divisor. A pure rename keeps every behaviour identical and makes the change easy to review as mechanical. Delegating wrappers that leave `e` in place would keep the opaque name alive, so I'm rejecting those too.

The rename must not touch the arithmetic, the shuffle order or the order of the calls. In `printCalc`, `printCalculation`, `printShortCalc` and the rest, `first / second` still throws `ArithmeticException` if `second` is zero. The existing comments say so, and this change leaves that as it is. In FillerActivity's `printShuffledItem` and the other list methods, the append still happens before `ListUtils.shuffle`, and the comments about order stay accurate because only the names change. I also need to keep the raw `ArrayList` typing where it exists, and the `ArrayList<String>` in DemoActivity's `failWithException`. The return type of `newArrayList` has to stay compatible with both.

Other things need to change along with the calls. The source file for `e` has to be renamed to match the new public class name. Every remaining reference to `androidx.fragment.app.e` anywhere in the project has to be found, since other files call these helpers too. I also need to check for anything that names the class by string, such as reflection or keep rules in a shrinker config, because those would not fail to compile. Another class in `androidx.fragment.app` might have its own meaning for a short name like `e`. I'll look for that before assuming the rename is isolated.

Tests should pin the helpers' current contract so the rename can be shown to change nothing. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append exactly the given strings at the end. `randomInt` should keep producing values in the same range as `d` does today, whatever that range turns out to be. Beyond that, building the project is the main check: any missed reference to `e` becomes a compile error. A smoke test that runs a few MiscDemo methods, for example `printCalculationAndReturn` returning "thesis", guards against surprises.